Several native Android modules carry needless noise: one-use temporaries, redundant parentheses, multiplications by one, an unused import, and a dead cosine term. This makes them harder to read. The code should be tidied without changing any behaviour, so that later changes are easier to review.

In the audio recorder, the start path stores `reactContext.cacheDir` in `destDir` only to build a `File` on the next line. The stop path wraps the duration expression in an extra pair of parentheses. Neither adds meaning. I inline the cache directory into the `File` constructor and drop the outer parentheses. `filePath` still gets the same absolute path, and `duration` is still milliseconds divided by 1000.0, so 2500 ms still gives 2.5.

The same cleanup applies to the companion files. I return the boolean directly in `MessagePollingService` and return the built `Notification` as the branch value. I check `responseCode` inline. I use `ctx` instead of the `mod` alias in `TemaModule`. In `AvatarView` I drop the `* 1f` factors and the `cos(tt) * 0f - 0f` term along with its `tt` local, and then remove the now-unused `cos` import. Every one of these should be value-identical. A test of the recorder result, checking that the path sits under the cache directory and the duration is in seconds, plus existing behaviour checks, should pass unchanged.